Every multipart upload made through BaseApi's upload method creates a new Apache HTTP client and never releases it. Repeated uploads keep connections and threads around until they are garbage-collected, which wastes resources on the device and can make later requests fail. The client should be fully released after each upload, whether it succeeds or fails.

Right now upload builds a MultipartEntity from params (with the signed "u" value added) and from any non-null map entries that are real files. It then calls execute on a DefaultHttpClient created inline. That client is never kept in a variable, so nothing can ever shut down its connection manager. When the status is 200 the response body is read as UTF-8. Exceptions are only logged, so the method goes on to checkResult with an empty result. In every path the client's pooled connection stays open.

I'll declare the client before the try block and call client.getConnectionManager().shutdown() in a finally block. That covers the normal path, non-200 responses whose entity is never consumed, and exceptions thrown while building the entity or executing the request. I'm choosing not to share a single client across calls. A per-call client plus shutdown is the smallest change and leaves the method's behavior and return values the same. Shutting down after toString is fine because the body has already been read by then. A test should confirm that uploads still return the body on 200, still return an empty result on failure, and that repeated calls don't pile up open connections.